The job tests drive the UI by calling performClick() on views. That fires the click listener even when the view has not been laid out, has zero size, or is covered. So a test can pass while a real user could not have tapped the control at all. The limited-gems purchase test should instead touch each control the way a finger would: the timer, continue, the first channel in the picker, then continue again. Then it only passes when those controls can really be tapped.

Today the limited-gems test opens the chat with bob and checks the timer is visible. It then clicks through the offer with performClick() on R.id.timer, on R.id.tv_continue twice, and on the first child of the picker's recycler. performClick() goes straight to the OnClickListener. It skips touch dispatch, hit-testing, layout size and any overlay. The test therefore proves the flow's logic but not that a user could reach it. The project already has ShowApp.tap, and the other job tests (settings, voice room, wallet) are switching to it. That keeps every suite on one way of touching views instead of a mix.

I considered keeping performClick() and adding visibility or size assertions before each click. That is more code per call site. It also still skips real touch dispatch, so a view hidden under a dialog or behind a sibling would pass. Sending the tap through the same path as a finger catches those cases for free. The picker already waits until the dialog's view exists and the recycler has children before the tap. If ShowApp.tap needs the child to be measured, that wait may need to check height too, as the settings test does for its list. I still need to check whether that is needed here.

The waits and assertions after each tap stay as they are. These are the PayPal channel text, the WebViewActivity intent with the checkout URL for orderId 1, and the order status from the API. They now pin down that the flow completes with real taps, not just with direct listener calls.